The message centre has no test for holding a finger on a conversation row. A user who long-presses a conversation expects a delete option and no chat window. Nothing pins this down, so a regression could slip through, for example a long press that also counts as a tap and opens the chat, or a delete option that leaves the row on screen. We want coverage showing that holding a row offers deletion, opens nothing, and that confirming removes the conversation.

The existing message-centre tests cover taps and the content shown in a row, but not a hold. A hold is the case where a real touch can go wrong. The old long-tap helper only called performLongClick on the view. That skips the touch path a user actually goes through, so it can never show whether the down and up events also land as an ordinary click that starts the chat activity. The helper in Taps is being reworked alongside this. It now dispatches ACTION_DOWN through the root window, idles the main looper past ViewConfiguration's long-press timeout, then dispatches ACTION_UP. A test that uses it checks real behaviour rather than just the listener.

The test sets the server so 10001 says "hold me" to 10004, starts as 10004, opens the centre, and waits for the row text. Then it holds the row. It asserts that getNextStartedActivity returns null, which catches a stray click opening the chat. Next it takes the application's latest PopupWindow from the shadow and taps msg_single_delete_img in it. I could assert on the popup itself, but following through to the deletion proves the menu belongs to that row and works. Last, it waits until the "hold me" text is gone rather than asserting at once, since removal may be asynchronous. This probably needs assertNull, PopupWindow and RuntimeEnvironment imports.